The start-engine slider views and their listener use names that hide what they mean. The knob position is called YFlag, the stored press time is misspelled curtentTimeTemp, local variables are skd and aString, and the two listener callbacks are AnimIsEnd and AnimIsEnd2, which sound like one animation event, not "manual start armed" and "manual start disarmed". Anyone wiring up the listener has to read the view's internals to tell them apart. I want names that say what each value and callback is, in both slider views and the listener contract, with no change in behaviour.

In this view, YFlag holds the knob's vertical position. It rests at 276. On ACTION_MOVE it follows the finger, but only when the move is at least 10 px from the press, x lies within 0 to windowWidth*0.58, and y lies within 0 to 276. onDraw uses it to pick a frame in 46 px bands, hua7 below 46 through hua1 from 276 up to 320. On ACTION_UP, a value below 46 calls AnimIsEnd and sets canStartEngine to true; any other value snaps back to 276. Message 0 in the handler moves it back up in 40 px steps every 100 ms. Once it is no longer below 276, it calls AnimIsEnd2 and clears canStartEngine. The value is a knob Y coordinate, so "flag" is simply misleading.

The two callbacks are the real problem for users of the listener. AnimIsEnd fires when a release in the lowest band arms manual start. AnimIsEnd2 fires when the return animation finishes and manual start is turned off. The interface comment already has to warn that they are distinct events. I'll rename them onStartArmed and onStartDisarmed so the name carries the meaning. curtentTimeTemp is the mmssSSS timestamp parsed on ACTION_DOWN, so pressTime fits. skd and aString become sdf and time, which matches what the sibling RMainStartEngineView already uses for those locals.

I'm keeping this to pure renames. I could write javadoc on the old callback names instead, but that leaves call sites like startEngineListener.AnimIsEnd() reading the same as before. I could also pull both slider views into a shared base class, since their structure is nearly identical: same knob field, handler message 0 and 111, and seven-band drawing. But they differ in units (fixed 276 and 46 px bands here, unit-scaled 60 and 10 bands there), in step size, and in extras like the flash timer. Merging them is a behavioural refactor I don't want tangled with naming. Comparisons, constants, timers and message codes all stay exactly as they are.

Renaming the interface methods breaks every implementer at compile time, and here that is useful. The compiler lists each class that still overrides AnimIsEnd or AnimIsEnd2. MainActivity passes itself to evStart.setStartEngineListener, so it probably implements the listener and needs its overrides renamed; I still need to check for other implementers or anonymous listeners. If any implementer lacks @Override, an old-named method could remain as dead code instead of failing. So I'll search for the old names instead of relying only on compile errors. RMainStartEngineView needs the same knob and press-time renames and the same callback calls so the two views stay aligned. While in MainActivity, its own unclear names get the same treatment, such as ishasDevice, isfirst, and the setSilderListener misspelling. That last one means the slider view's setter has to change too.

One edge worth keeping in mind is that the comments reference the field by name, including the band descriptions in onDraw and the return-animation note. Those need updating so they don't point at a name that no longer exists. Nothing reads these fields through reflection or from layout XML as far as I expect, but a quick search for YFlag and curtentTimeTemp across the project will confirm it.

A test should pin down that behaviour is unchanged. A release with the knob below 46 calls the armed callback once and sets canStartEngine. A release at 46 or above resets the knob to 276 without a callback. After arming, the handler's return steps end with exactly one disarmed callback and canStartEngine false. The drawn frame for a given knob value also stays the same across the band boundaries, for example 45 versus 46 and 275 versus 276.